The guest book-view page changes an album's description whenever a request carries a non-empty DescX parameter, regardless of who sent it. Any visitor who is not the album's owner, including one who is not logged in, can overwrite it. Only the logged-in owner should be able to change the description. Separately, the page opens a database connection on every request and never closes it, so connections pile up over time.

Right now the page reads DescX and, if it is non-null and non-empty, calls FPxUtilities.updateAlbumDescription with the album ID from the request. Nothing checks who is asking. I'll also require that request.getRemoteUser() is non-null and equals the owner's username from uinfoOwner, which the page already uses. I need to confirm uinfoOwner is filled in for this album before that point, so the comparison is against the right account. Checking for null first covers anonymous guests, who should be turned away rather than cause a NullPointerException. A test should show that three requests leave the description unchanged: one with DescX and no login, one from a different user, and one with an empty DescX. A request from the owner should still update it.

The connection from getDBConnection is a local inside the try block, and nothing closes it, on the normal path or the error path. I could close it at the end of the try body, but then any exception handed to handlePageException would skip the close. So I'll declare cDb before the try, assign it where it is opened now, and close it in the existing finally block before the page context is released. If getDBConnection fails, cDb stays null, so the close needs a null guard. A SQLException from close is swallowed so it can't hide the page's real error. A test should confirm the connection is closed both after a normal render and after a render that throws.